Several screens that let the user pick an image each carry their own copy of the same loop that copies the picked image to a local file. If a read or write fails partway, the streams stay open. The copy should behave the same everywhere and always close its streams.

Today the picked-image handler in ProblemFeedBackNewView checks that uri is not null and does not already point at savePath. It then opens an InputStream from contentResolver and a FileOutputStream on savePath, copies in 8192-byte chunks, and closes both streams. The close calls only run on the happy path, so an exception during the copy leaks both streams. The handler in AgentMessageView has the same block line for line, and other pickers probably do too. Because every copy would need the same fix, I'd rather move the logic into one place.

I'll add ToolUtil.copyPicked(ContentResolver, Uri, String). It keeps the existing guards, so a null uri, or one equal to Uri.fromFile(new File(savePath)), means no copy. It closes both streams even when an exception is thrown. It should also handle openInputStream returning null. It lets IOException propagate so each caller's existing try block still catches it. Each call site then shrinks to a single call, and the unused java.io imports go away. The later logic stays as it is: the size check with getLength against 500000, and the choice between getSmallBitmap and full decoding.

Tests should cover four cases:
- The bytes arrive intact across several buffers.
- A null uri, or one equal to savePath, leaves the file untouched.
- A failure mid-copy still closes both streams.
- The exception still reaches the caller.